The menu fields in the main canvas class are named after things they are not. The scene that lists level times is called `hud`. The exit question is `mainMenu`. The rules text page is `soundMenu`, while the real sound options sit under `tutorialMenu`. The options menu is `pauseMenu`, and there are more like these. Anyone reading the menu setup, or a test that finds menus by field name, is misled about which screen is which. Each field, and the comments that mention it, should be named for the screen it holds. Menu behaviour must not change.

At startup the canvas builds the whole menu tree. The root menu has five entries. The first goes to `mapMenu`. The second goes to a submenu with three entries plus back, and that submenu is stored as `pauseMenu`. The third goes to `settingsMenu`. The fourth goes to a `RecordsScene` stored as `hud`. The fifth opens a yes/no question stored as `mainMenu`. The flow tests treat that question as the exit question, because choosing it destroys the MIDlet. Inside settings, the first entry opens a `TextPage` that the tests scroll as the "rules" page, yet the field holding it is `soundMenu`. The third entry opens another text page stored as `volumeMenu`, which is really the about page. The three children of `pauseMenu` are `tutorialMenu`, `creditsMenu` and `helpMenu`, but they are two-choice toggles for sound, vibration and hints. Even the section comment calls them "Help".

The cause is simply names that don't match content. It bites harder than usual here because the tests look up private menus by field name through reflection. So `menu("soundMenu")` returning the rules page reads like a bug, and a reader cannot tell which toggle is which. `hud` is public and used from `MapScene`: after the last map, when `ending == 6`, it sets `pendingScreen = MainCanvas.hud`. The comment there talks about "the HUD screen" too, although nothing about it is a heads-up display.

I'll rename the fields to match what they hold. `hud` becomes `records`, `mainMenu` becomes `exitMenu`, `volumeMenu` becomes `aboutPage`, and the old `soundMenu` becomes `rulesPage`. `helpMenu`, `creditsMenu` and `tutorialMenu` become `hintsMenu`, `vibrationMenu` and `soundMenu`, and `pauseMenu` becomes `optionsMenu`. The "Help" section comment becomes "Options". I could leave the names and add comments beside each field, but comments drift and the reflective test lookups would still read wrong. Renaming fixes the code and the tests together. `aboutLayer` already names a `MapScene` that returns to `settingsMenu`, so it stays as it is.

The risky part is that `soundMenu` survives as a name but changes meaning: it moves from the rules page to the sound toggle. If I rename in the wrong order, or miss one old reference, the code still compiles and quietly points at the other menu. A reflective lookup of `"soundMenu"` would also still resolve, just to a different object. So every old `soundMenu` use has to become `rulesPage` first, and only then `tutorialMenu` becomes `soundMenu`. After that I check the `rulesPage` item links in the settings list, and the `soundMenu` entry in the options list. Constructor arguments, item order, link constants, `rootMenu.loop = false` and the `linkChildren(null)` call all stay exactly as they are. Only identifiers and comments change.

Other places follow from this. `MapScene` must use `MainCanvas.records`, and its comment should say "records screen". In `MenuFlowTest`, the records check and its `rows` lookup move to `MainCanvas.records`. The rules check moves to `menu("rulesPage")`, and both exit checks move to `menu("exitMenu")`. `RulesTest` waits for `MainCanvas.records` after the final flock message. Any other reflective string that names one of these fields needs a search as well, since the compiler won't catch those.

The existing tests already pin down what matters. The fourth root entry must still land on `MainCanvas.records` and show the three level rows. The first settings entry must open the rules `TextPage` by its new name, and it must still scroll. Firing the last root entry must open `exitMenu`, soft-right must go back to root, and confirming must destroy the MIDlet. After the last map, `ending` 6 must route to `records`. If the reflective names still resolve to the right screens, the rename kept behaviour intact.